The purchase status update accepts an empty condition meaning "change regardless of current status". That path is probably unused, and it makes the method's contract harder to read. The update should always be conditional on a given current status, as part of a wider cleanup of dead code.

Today `updatePurchaseStatus` takes a receipt id, an expected status `cond` and a new status. When `cond` is null it updates the row by `COLUMN_RECEIPT_ID` alone. Otherwise it also requires `COLUMN_STATUS` to equal `cond.name()`. In both cases it returns true only if a row changed. The unconditional branch is probably a leftover. I want the method to have one meaning: a compare-and-set on the status. The comment should say only that. This fits the rest of this cleanup, which drops an unused field in the exception handler and makes the `BBKApp` overloads delegate to one another.

Once the null branch is gone, a null `cond` fails with a NullPointerException at `cond.name()`. So before I remove it I must search every caller of `updatePurchaseStatus` to confirm none passes null. Any that does has to supply a real expected status. A test should show two things. First, the update changes the row and returns true when the stored status matches `cond`. Second, it leaves the row as it is and returns false when the status differs or the receipt is absent.